The user data screen casts the loaded user info to UserInfoForPerson before filling in its fields. That cast should not be needed. The screen should read the typed data straight from the view model's result, so that a type mismatch shows up at compile time rather than as a crash at runtime.

Right now UserDataFragment observes userViewModel.userInfoLiveData. When the emission is a Resource.Success, it takes it.data and casts it with `as UserInfoForPerson` before reading fields like sex, where "1" and "2" map to labels and anything else blanks the field. The cast exists because the LiveData probably carries a Resource whose data type is not specific, so the fragment has to assert the type. If anything else ever arrives, that is a ClassCastException at runtime. The cleaner route is to give the LiveData a precise type parameter in UserInfoViewModel. Once that is in place the smart-cast on Resource.Success yields UserInfoForPerson directly, and both the cast and the import can go.

The view model declaration, and possibly the repository, still need a look to make sure the element type flows through. Loading and Error are untouched and keep the old text. A test should check that a Success carrying user info fills tvSex correctly for "1", "2" and other codes.